The popup methods on ScreenBuilder have vague names. openPopup shows an alert, and executeWithCount shows a yes/no message box and returns the pressed button code. Callers such as PacketHandler should use names that say what each dialog does, so the UI code is easier to read and maintain.

PacketHandler does two things with ScreenBuilder. When the server returns a negative error code, it calls openPopup with the server's message. It also calls openPopup with the response message before it checks the error code. Before it goes on with a service purchase, it calls executeWithCount with title text 15, the service name and a count of 3, and it returns if the result equals 20. Neither name tells you that the first shows an alert and the second asks for a confirmation. The ScreenBuilder methods are being renamed across the project to showAlert and showMessageBox, so this file has to follow.

I only swap the call names here. The arguments, the check against 20, and the order of showing the message and then testing errorCode all stay exactly as they are. Other callers, such as RewardEntry, TaskUnit and Quest4, get the same renames. I should search for any remaining openPopup or executeWithCount references so the build stays clean. Since behaviour does not change, any check that the purchase is cancelled when the box returns 20 should still pass.